In `neeedToHideGiftCloseButton`, the local result flag is named as if it meant "show", yet the method returns whether the gift popup's close button should be hidden. The name contradicts the method's meaning and invites mistakes. Rename the variable so it says "hide", with no change in behaviour.

Today `neeedToHideGiftCloseButton(int giftId)` looks up the `PopupEntity` through `SDKControl.getPopupEntity`. When the entity is missing it logs and returns false. Otherwise it sets the flag to true when `getCloseButtonType()` is 0 and to false for any other value, logs it, and returns it. The flag is called `isNeedshow`, which is the opposite of what the method name and its callers expect. Anyone reading it could conclude the logic is inverted and "fix" it wrongly. I am not changing the logic, only the name, so `isNeedHide` matches the method.

Every use of the local changes together: the declaration defaulting to false, both branches, the log expression and the return. The variable is local to this method, so nothing outside it has to change. The misspelled method name stays as it is, because callers, probably including native code, depend on it. A test only needs to confirm that the output is unchanged: true for close-button type 0, false for any other type, and false when no entity exists.